Saving the product class grid (DS_PRDTCLAS_SD) in SPDPDM01Controller breaks when several rows of the same kind change at once. If two or more rows are added, edited or deleted together, earlier rows are sent to the service again each time another row of that kind is read. This can cause duplicate inserts or repeated updates and deletes. A save should apply each changed row exactly once, whatever mix of inserts, updates and deletes arrives together.

Right now the loop over the incoming rows checks the record type RT of each row. It appends the row to inDsSdInsertList, inDsSdUpdateList or inDsSdDeleteList, binds that whole list to InVO with setSPDPDM01DSDDSSVO, and then calls registerMainInfo, updateMainInfo or deleteMainInfo, all still inside the loop. Because the list keeps growing, the third inserted row triggers a service call that carries rows one, two and three. Row one is therefore submitted three times. That is the cause: the lists are meant to be accumulated, but the service call fires once per row and not once per batch. I'll keep the loop only for sorting rows into the three lists. After the loop I'll bind each list and call its service method once, in the order insert, update, delete. Then the select that refreshes DS_PRDTCLAS_SD runs as before.

One consequence is that all three service methods now run on every save, even when a list is empty. I still need to check that registerMainInfo, updateMainInfo and deleteMainInfo do nothing harmlessly with an empty list, and don't fail or run an unbounded statement. The same InVO is reused, and each setter call replaces the bound list, so nothing leaks from one call into the next. A test should send several I rows plus some U and D rows and confirm each row reaches the service exactly once. It should also cover a save that contains only one kind of change.